The parameter names in FileDownloader's download and fetch methods are misleading. The destination path is called `entityon`, `content` or `postContent`. The URL in `downloadFileAsync` is called `getFileName`. The timeout is called `length` in several overloads. A reader or IDE user seeing `downloadFile(url, entityon, length)` cannot tell what to pass, and it is easy to supply a byte count where a timeout is expected. Please give these parameters names that say what they mean across all overloads. Behavior and method signatures (types and order) must not change, so existing callers keep working.

Right now FileDownloader exposes a family of overloads: `downloadFile`, `downloadFileOverwrite`, `downloadFileSync`, `downloadFileAsync`, `downloadFileAsyncOverwrite`, `fetchBytes` and `fetchBytesSync`. They all pass the same values down to `downloadFileAsyncOverwrite` or `fetchBytesAsync`. The second string argument ends up in `BitmapDecoder.normalizePath` and then `FileStorageUtil.getStoragePath`, so it is plainly a filesystem path. The trailing int is passed through to the async method's parameter, which is already named `timeOut`. Yet the outer overloads call these `entityon`, `content`, `postContent` and `length`. `downloadFileAsync` even names the URL `getFileName`.

The cause is just naming drift. Some overloads were written with names that don't match the value's role. Because they delegate to one another, the mismatch is easy to trace once you follow the calls. Nothing about runtime behavior is wrong; the trap is for callers. A parameter called `length` invites passing a content length or buffer size where a timeout in some unit is expected. `content` suggests a request body rather than a destination.

I'll rename consistently to `url`, `path` and `timeOut`. `timeOut` is the spelling the async entry points already use, and I'm adopting it rather than introducing something like `timeoutMs`. I don't see the unit stated in the method code I'm touching, so putting it in the name would be guessing. `path` fits what `normalizePath` receives. I could go further and rename the local `tempPost` too, since "post" is another leftover. But it isn't a parameter, and I'd rather keep this to the public-facing names. I'll leave the javadoc text alone where it doesn't name parameters.

Since Java parameter names aren't part of the binary or source signature for overload resolution, callers compile unchanged. Several of these methods are `@Override`s of `DownloadUtils.BaseTransfer`, and the names there don't have to match. Still, the base declarations should probably get the same names so documentation and IDE hints agree. That needs a look. One edge case worth checking is anything that reads parameter names reflectively, such as compiling with `-parameters` plus some binding framework. That seems unlikely here, but it's worth a quick search.

Inside each method body I have to update every reference so nothing still points at the old name. For example, `downloadFileSync` forwards `path` and `timeOut` into `downloadFileAsyncOverwrite`, and `fetchBytesSync` forwards `timeOut` into `fetchBytesAsync`. The order of arguments in each delegation stays exactly as it is. The `-90` sentinel, the `NullPointerException` on a null URL and `UrlUtils.record(url)` remain untouched.

Tests don't need new behavior assertions, because semantics are identical. Existing tests for these overloads should pass as-is. If anything, a test should pin down that `downloadFile(url, path, timeOut)` writes to the storage path derived from `path`, not something else. It should also confirm that the timeout argument reaches the async layer, so a future mix-up between arguments would be caught.